The token click handler fires accessibility events by bare integer (32) on its error message views. A reader cannot tell which event type is meant without looking up the Android constants, and that makes the screen-reader behaviour hard to review or change. The calls should name the event type plainly, in line with the other screens being tidied the same way, and behaviour must not change.

In three places TokenClickHandler calls sendAccessibilityEvent(32) on an error TextView. One is the token policy error message, one is the URL validation failure message set through screen.getErrorMessageView(), and one is the auto-enroll URL error message. The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. That is not the announcement type (16384) used on other screens, so each literal needs its own check before I put a name on it. I will not lump them in with the announcements. I will import android.view.accessibility.AccessibilityEvent and use TYPE_WINDOW_STATE_CHANGED, which compiles to the same int, so nothing changes at runtime. Whether a window-state-changed event is the right choice for an error message is a separate question, and I am leaving it alone here.

The surrounding conditions stay as they are, including the getText() != null checks and their odd else branches. The related listener and screen classes get the same treatment. There I will replace 32 and 16384 with named constants and drop comments that only explained the magic numbers. AddTokenClickListener still passes 17, and PasscodeController still has 8762, which may need a look later. Since the compiled values are identical, a test only needs to confirm that each handler still sends event type 32 to the same view after an error.